ConfirmDialog and the other dialogs cast the result of every findViewById lookup to its view type, such as TextView or EditText. These casts are redundant because findViewById is generic, and they add noise and IDE/lint warnings. Clean them up without changing any behaviour.

In onCreate, ConfirmDialog inflates layout_confirm and enables cancel on touch outside. It then looks up the title, positive and negative views, each through an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. The casts do nothing and only trigger redundant-cast warnings. Removing them leaves the lookups, the setText call and the listener wiring exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in IncomeDialog, SafeCodeDialog, UploadPatientCaseDialog, ShareDialog and ToastUtils, so I clean them all at once for consistency. In ToastUtils, CustomDialog's findViewById probably comes from Dialog's generic version, but I'll check that before dropping the casts there. There is no behaviour to test. A clean compile and the existing dialogs opening as before are enough.